The ignored-users list reloads every time its screen's observer becomes active or inactive, e.g. on backgrounding, returning or rotation. This causes redundant network requests and may append duplicate pages. The list should load once, the first time the screen is observed.

Right now onObserverActive in IgnoreUserListViewModel calls loadMore unconditionally, and the comment admits it fires for both true and false. Every lifecycle flip therefore triggers another page fetch, including when the observer goes away, which is pointless work. Since loadMore pages forward, repeated calls probably keep advancing through pages rather than just refreshing, and that is the real bug for users. Search reloads are already driven by changes to searchQuery through loadMore, so later reloads do not depend on observer activity.

I'll keep a private boolean in the view model recording that the initial load has been requested. I'll only call loadMore when active is true and that flag is unset, and set the flag first. The view model survives configuration changes, so one flag there is enough. Gating on active alone would still reload on every return to the foreground. A test should toggle active several times and assert that loadMore runs exactly once, and only after the first true.